The Android bridge classes still depend on the New Relic agent for their error logging and carry its instrumentation annotations. The affected classes are SFSafariViewController, SecurityHelper and Keychain. We want these classes to compile and log without the New Relic SDK on the classpath, using only standard Android logging. That lets the agent dependency be dropped or made optional without breaking these components or losing their error messages.

SFSafariViewController marks its companion object with @Instrumented. When no Custom Tabs provider is found, it reports the missing browser through LogInstrumentation.e. That and the annotation are the only New Relic touchpoints in this file, besides the two imports. SecurityHelper's companion and the Keychain class follow the same pattern. Keychain has several null-argument error logs. Each of these is the agent's wrapper around plain Logcat, so android.util.Log.e with the same tag and message should keep the output identical, minus the agent forwarding. If anything still relies on these errors reaching New Relic, that probably needs a look.

I replace each call with Log.e and drop the @Instrumented annotations and their imports, rather than adding a project-wide logging shim. Every use is a single error line, and a wrapper would only move the coupling. I keep the tags and message text unchanged so existing log filters still match. Control flow also stays the same: browserPackage keeps its previous value when packageName is null. The build file and any other agent references still need checking before the dependency can be removed. A test should confirm the no-provider path logs without throwing and leaves browserPackage untouched.